The version settings page has no way to pick a Java runtime from the runtimes that are installed. The user has to type a name, which is easy to get wrong. The runtime field should offer the installed runtimes, sorted by name, and read the folder fresh each time it opens, so new installs show up.

VersionRegistry today only covers the game folder's versions: a directory under the game home and a refresh through Settings2. Nothing lists Java runtimes. The settings page's runtime dropdown probably reaches this object through getVersions(boolean) and the entries map. So I am putting both here. entries is the RuntimeManager.cache map shared as it is, so there is no second cache to keep in step. getVersions reads the subdirectories of FileChooser.DIR_MULTIRT and makes a VersionInfo2 per name, sorted by name. If the folder is null or missing, it returns an empty list. Plain files are skipped. The reload flag is ignored because every call reads the folder anyway. A cached copy could go stale after an install.

The dropdown also needs its options built. IntLambda kind 28 turns a VersionInfo2 into a name/label pair. PairLambda, CaptureLambda and ComposeSupport.TextSetting carry the page's other fields. A test should create Internal-17 under the runtimes folder, choose "Java runtime" = Internal-17, and check that VersionConfig.load returns that runtime.